The fingerprint prompt dialog no longer builds. It refers to layout and view-id holder classes under names that the rest of the twofa module has stopped using. It names the fingerprint-auth callback interface differently from how that interface is now called. Its image-request handler also does not match the listener it claims to override. Other screens are being moved to one consistent set of resource holders and callback names, and this dialog needs to follow. The goal is that it compiles and behaves exactly as before: same layout, title, status, cancel button and fingerprint icon wiring.

Right now FingerprintDialog pulls its layout from LayoutResourceIds and its views from ViewResourceIds. That covers the container layout, dialog_title, fingerprint_status, cancel_button and fingerprint_icon. Across the module the same kind of holder goes by several names. PaymentAuthFragment uses LayoutResourceIds and ViewResourceIds. FingerprintSettingsFragment uses Layouts, Strings and ViewIds. CreatePinFragment uses LayoutIds and ViewIds. Those are being unified on LayoutResources, StringResourceIds and IdResources, so this dialog has to use the same ones. StringResourceIds already matches and stays as it is.

Beyond imports, there are two type mismatches. The dialog implements FingerprintAuth.FingerprintAuthCallback, but the nested callback in FingerprintAuth is now FingerprintCallback. Our instance is still passed as the last argument to the FingerprintAuth constructor, so the interface name has to line up for that call to type-check. The second mismatch is onShow. It is declared as taking ImageRequest<? extends View> and carries @Override against EventListener2. The listener probably declares it with a plain ImageRequest. With a wildcard parameter, @Override fails to compile because the method no longer overrides anything. I am changing the parameter, and the local taken from pendingItems.get(index), to plain ImageRequest. I am not making the interface generic to match, because other implementers of EventListener2 would then need touching too. I still need to check how pendingItems is declared, so that its element type agrees with the new signature and indexOf and get keep their current semantics.

I am deliberately not reworking anything else here. The onCreateView flow stays the same. Title and status are applied only when non-null and non-empty. The cancel button gets its click listener. FingerprintAuth is created only when getActivity() is non-null. The onShow logic also stays: it does nothing when activityListener is null, relies on ImageRequest.equals to find an equal pending request, and clears that request's listener and viewRef before replacing it. The fix is only to names and types, so behaviour should not shift.

Things to verify: every id this dialog uses must exist under IdResources with the same name, and mk_fingerprint_dialog_container must exist under LayoutResources. If a constant was renamed as well as its holder, the inflate or findViewById call would compile against nothing. Callers that reference FingerprintDialog.FingerprintCallback, such as FingerprintSettingsFragment and CreatePinFragment, are untouched by this rename. That type belongs to the dialog itself, so it is distinct from FingerprintAuth.FingerprintCallback, even though the two share a simple name.

For testing, the build compiling is the first gate. Beyond that, a test should show the dialog with a title and a status and confirm both texts appear, then confirm cancel dismisses it through the callback. A further test should call onShow twice with equal requests while attached. It should confirm the first request's listener and viewRef end up null and that only one entry is tracked. Calling onShow while detached should leave pendingItems empty.